In the rich-content terms agreement dialog, tapping a term's title does nothing. The user cannot open the term's full text before agreeing. Tapping a term should open its detail page, the same way a tapped link already opens its web page.

Today the dialog's property-change observer reacts to clickedLinkUrl, which it sends to showWeb, among other fields. It has no branch for clickedTermsID. The terms adapter's click listener sets that field when a term is tapped, and nothing listens, so the tap is lost. The policy dialog has the same gap; its comment even says the field is observed but has no branch. I'm fixing both the same way.

I could build a URL and call showWeb, but the term detail address is the terms manager's business. So I'll add a clickedTermsID branch that calls NXPTermsManager.getInstance().showTermsDetail(activity, id) and import the manager. The value is read through the existing get()?.let pattern, so a null ID does nothing. The test should set up a GDPR term with termID 31, invoke onClickTerms(31) on the NUITermsAdapter item, and assert that an NUIWebDialog opens with a URL containing "/term/31".